When the XML report cannot be written, for example because the output path sits under a regular file, `ReportOutputter.generate` fails silently. The caller believes a report exists when none does. A failed write should reach the caller as an `IOException` so it can react or report the problem.

Right now `generate` opens a `FileOutputStream` on the output path and hands it to the outputter. It catches both `FileNotFoundException` and `IOException` with empty handlers that only say "nothing". The `finally` block still closes the stream when it was opened. That is why a bad path or a write error simply vanishes. The fix is to rethrow in both catch blocks and declare `throws IOException` on the method, with a javadoc `@throws` line. Wrapping the error in an unchecked exception would be the other option, but a checked `IOException` matches what the stream already throws and makes callers decide.

The `finally` close is left alone. Callers of `generate` elsewhere probably need a look, since they must now handle or declare the exception. A test should point the output at a path inside a plain file, such as `newFile("file")/report.xml`, and expect an `IOException`.